The equals() methods in the app.config2 bar-button and feature config classes compare fields through `i_2.a` from `r9`, an unclear and unreadable helper. The wanted outcome is that these comparisons use a recognizable, documented null-safe equality call, so readers know immediately what equals() checks.

Right now BarButtonVoiceSearch.equals() casts `o` to the same class and checks id, language, urlPattern, icon and activeIcon in order, each through `i_2.a`. Nothing in the name says what that call does, and the reader has to look it up to learn it is a null-safe equality check. Kotlin's `Intrinsics.areEqual` from kotlin.jvm.internal is the standard call for exactly that. It treats two nulls as equal and otherwise defers to equals(). I will swap the import and every call site for it. I am not switching to `java.util.Objects.equals`, which would work too. `Intrinsics.areEqual` probably keeps the code in line with the Kotlin-oriented helpers elsewhere in the project, but that is worth a quick check.

The order of the checks and the early returns stay the same. Null fields such as icon or activeIcon have to keep comparing equal when both sides are null. The same swap applies to the other BarButton classes, BarButtonMenuJsSelector and ConfigFeatureBarcodeScanner. Any other code that still uses `r9.i_2` needs a look. A test should confirm that equal instances, instances whose nullable icons are both null, and instances that differ in only one field each compare as before.